When an ad response body is malformed, or a handler throws while processing it, the failure is only written to the log, and the listener never hears about it. The caller is left waiting for an ad that will never come. The same silent behaviour affects a second request path. Separately, the Activity stored for a pending 360 banner stays referenced until its key is overwritten, which can keep a finished Activity alive. Errors should reach the listener, and the stored Activity should be let go once it is used.

Today the response-processing catch block in the network callback logs through AppLogger.logWarningWithCause and stops there. The two catch blocks further down, one for spex and one for the general Exception, do the same. Nothing calls messageHandler, so a caller never gets a failure callback. I want each of these three places to also call messageHandler.onAdError with "Error: " plus the exception message. That keeps the existing log lines and uses the error channel the listener already has. One thing to note is that getMessage() can be null, which would produce "Error: null". That is acceptable, but it is worth knowing. I also need to check that messageHandler is always set by the time these paths run, and that no path now reports the same failure twice.

The second problem is ADTYPE_MAP. start360BannerAd stores the pending flag and the Activity there, and enableAd later reads the Activity back with get and replays the banner. The map keeps holding that Activity afterwards. Switching from get to remove hands the Activity over once and drops the reference, and it needs no extra cleanup step. I still need to look at whether the flag key should be cleared as well, and how start360BannerAd copes if the Activity comes back null or already finished. I will update the field comment to say the Activity is taken out on replay. Tests should pin down three things: a malformed body triggers onAdError exactly once, each of the two other failure paths does the same, and after the replay the map no longer holds the Activity.